The network helper is called `RequestExecutor`, and screens call it through three different entry points: `executeRequest`, `launchRequest` and `executeRequestWithError`. Screens should all use one consistently named request helper through a single error-aware entry point. That makes request and error handling uniform and easier to follow across the app.

In this fragment, `loadFocusList` goes through `RequestExecutor.executeRequestWithError(this, { ... })`. It builds its params from the activity's search text and puts the user id into them through `EscortCallbacks.putLong`. Elsewhere in the app the same helper is reached through `launchRequest` or plain `executeRequest`, so a reader can't easily tell which calls report errors. The goal is one helper, `HttpToolkit`, with `executeRequestWithError` as the entry point every call site uses.

Here the change is mechanical. I swap the import to `com.pelsalio.moyu.utils.HttpToolkit` and point the call at `HttpToolkit.executeRequestWithError`. The lambda body and the error handling stay untouched. Other screens that used `launchRequest` or `executeRequest` need more care. I should check that each of them still supplies an error callback where the signature expects one, and that named arguments such as `context` and `request` still match.

I could have kept a type alias for the old name instead. I'm not doing that, because it would leave two names in use.

A test should pin down that loading the focus list still issues the request with `userId` and search parameters, and that failures still reach the error callback.